Fetching the payment redirect does not reliably deliver the redirect URL to the server as a request header, so the reply may not match the page the user should be sent to. The GET to the endpoint should carry the URL as a real `redirectUrl` HTTP header and return the parsed response.

Today `fetchRedirect` puts `redirectUrl` into a plain `Map<String, String>` and hands it to `getForObject(endpoint, headers, PaymentRedirectResponse.class)` on the `getCustomHeaderRest()` client. A map in that position probably ends up as URI template variables, not request headers. The endpoint has no placeholder, so the value is likely dropped. I still need to confirm what `getCustomHeaderRest()` returns and how it treats that map. I want the header sent explicitly either way.

I'll build a Spring `HttpHeaders`, set `redirectUrl` on it, and call `exchange` with `HttpMethod.GET` and an `HttpEntity` wrapping those headers. I'll then return `getBody()`. This keeps the call on `endpoint`, not `requestUrl`, as the existing comment says. It also avoids adding another interceptor or a wrapper method on the client. An empty body comes back as null, the same as `getForObject` would give. A test should run against a mock server and check two things: the GET to `endpoint` carries a `redirectUrl` header with the given value, and the JSON reply deserializes into `PaymentRedirectResponse`.